The shared app state keeps the logged-in user's numeric id in a field whose name says it is a riddle id. Every screen that shows the user, sends "user_id" or "userid" to the server, or checks whether the session is still loaded reads that field, so the code looks as if it were passing a riddle's id. That misleads anyone working on these screens. The field's name, and the comments that mention it, should say that it is the current user's id. The app must behave exactly as it does now.

In this activity, AppState.riddleId is used in three ways. The three SearchActivity launchers (the seen, liked and saved user lists) pass it as the "cat_id" extra. onResume checks it against its sentinel -1, alongside seenCheck == -1 and score == -1000, and clears the task back to MainActivity if any of them is unset. The username fallback uses it to build "<user_caption> 42" when newName and nameText are both "null". Elsewhere the same value goes out as "userid" or "user_id" in request bodies, and GameAdapter compares it with fUserId to pick the opponent. So the value is clearly the current user's id, and only its name is wrong.

I am going to rename the field in AppState to userId and keep its default of -1, so every sentinel check works as before. I considered adding a user-id field next to the old one, or wrapping the value in a getter. Either would leave two ways to reach the same value, or keep the misleading name alive during a transition. A direct rename touches every reader once, and the compiler flags any reference I miss. The AppState method that takes the server's user object is also called showDialog, which hides the fact that it keeps the user as well as showing news. I will give it a name that says so and document both jobs.

The rename must reach every caller: this activity, GameActivity, GameAdapter, SearchActivity, GameLevelActivity, GameLevelSlidePageFragment, and probably some I have not reached yet, so a project-wide search for the old name still needs doing. Comments have to follow too. There is the note here that "cat_id" always carries the id, the username-fallback example, and GameAdapter's note on choosing the opponent. Server keys such as "cat_id", "user_id" and "userid" must stay exactly as they are, because the endpoints depend on them.

Behaviour must not change, so a test should check that the SearchActivity intents still carry the user's id as "cat_id" with the same "key" paths. With both names at "null" and id 42, the username should read "<user_caption> 42". With the id still at -1, onResume should restart at MainActivity. Request bodies should send the same number under the same keys as before.